The server poll reports success even when its response is missing an expected field. Parsing then stops at the missing key, and only the fields before it get updated, yet the app still treats the poll as successful. A partial response should count as a failed poll. Separately, on a first run no default database name is stored yet, and looking up the default database with that missing name should simply find nothing rather than misbehave.

In the poll handler, bPollSucceeded is set to true before any field is read from the JSON. Each of getBoolean, getString and getInt throws when its key is missing. The catch block logs the exception, but the flag is already true, so the poll counts as a success while some settings keep stale values. The cleanest fix is to set the flag only after the last field, SpecialFlags, has been parsed. Any exception then leaves it false. I could use the opt* accessors with defaults instead, but that would hide a malformed response. I also adjust the comment so it describes the new behavior. A test should feed a response that lacks a middle key such as AllowBarcoding and assert that PollSucceeded is reported false. It should also check that a complete response still reports true.

For the default-database lookup, SettingsTable.getDefaultDatabase probably returns null on a first run. Passing null as a bind argument for COLUMN_NAME = ? is likely to fail. I pass an empty string instead, which matches no row, so the cursor comes back empty and the caller proceeds as though no default exists.